On printed receipts, a product name or the additional-fee title that contains a semicolon pushes every following value one column to the right. The count lands under weight, the weight under unit price, and so on, and the row can end up with more cells than the printer layout expects. Names like this come from the catalogue and from session settings, so we do not control them. The columns should always line up. The full name or title should stay in its own column, with the semicolon printed visibly as a full-width '；'.

Each product line in the receipt renderer is built as one string: nameText, countText, weightText, unitPriceText and subtotalText joined with ';'. It then goes to printer.handleRequestResult after a plain split(";"). The same happens to the optional follow-up row, which uses two 24-character halves, and to the order additional-fee row, which starts with the title from SessionManager's getAdditionalFeeTitle. A ';' inside the name or the title gives more parts than widthArray or halfWidthArray has entries. Every later value then shifts left-to-right by one or more columns.

The cleanest fix would be to stop building strings and pass arrays straight through. But the row text is assembled in several branches around the ice and tare deductions, and secondRowText is also string-based. I would rather keep that shape and make the split aware of the expected cell count. I'll add a small private helper that splits the row and computes how many parts are over the count. It folds that many extra parts back into the first cell. The first cell is the only free-text one in these rows, since the others are numbers, dashes or formatted amounts. I rejoin with a full-width '；' instead of the original ';'. The helper's comment notes that the text drivers join the cells with ';' and split them again, so a plain ';' would break the columns a second time further down. The full-width form still shows the reader what the name contained.

Edge cases are a row with exactly the expected number of parts, and a row with fewer. In both, extra is zero or negative and the split result is returned unchanged, so normal rows behave as before. A name with several semicolons folds all of them into the first cell. For the follow-up row, the first cell is empty (the text starts with ';'), so any stray separator would be folded there. That is still better than overflowing the two-cell layout. The comment above the row building is no longer accurate and should say that extra separators stay in the first cell.

Tests should check a few cases. A product name like "A;B" must still yield five cells, with "A；B" first and the numeric values in their own places. A name with two semicolons must behave the same way. A fee title containing ';' must produce cells that match widthArray.size. An ordinary name must produce the same cells as a plain split.